Several browse tests wait for the app to finish its work by idling the main looper for a fixed 1, 2 or 3 seconds of fake time. Network answers arrive on other threads in real time, so these waits can pass before anything has actually come back. The tests then make assertions about state that isn't final yet, like the footer going, the "no data" view or the error snackbar. They should wait the same way everywhere, and long enough that those checks are trustworthy.

Today BrowseTest calls ShadowLooper.idleMainLooper with 3, 2 or 1 seconds before its final assertions. For example, it does this after the list reaches 30 rows, before checking that tvNoData is GONE, and before reading the snackbar text on MainActivity and CategoriesActivity. Those calls only advance the paused main looper's clock. No real time passes, so a response still in flight on another thread never gets its chance to post back. The result depends on thread timing, and the tests pick 1, 2 or 3 seconds with no stated reason.

I want a single helper on AppTest, next to idleUntil, so every test settles the same way. It will loop 40 times. Each pass idles the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor, then sleeps 25 ms of real time. That adds up to 4 s of looper time, longer than any of the old waits, with short real pauses between steps so background answers can arrive and be handled. idleUntil doesn't fit here, because these checks are about nothing more happening, such as no extra page and the footer staying gone. There's no positive condition to wait for.

With this in place BrowseTest no longer needs the ShadowLooper and TimeUnit imports. The helper throws InterruptedException, so the calling tests must declare that, which they probably already do because they use idleUntil. The existing assertions stay as they are. They should pin down that the last row is still "Video 1" with 30 items, that tvNoData stays GONE, and that both activities show the internet_error snackbar.